CustomConditionView no longer fits the helpers the rest of the app now uses. The membership and login checks it calls on AppInfoUtils are being replaced, the empty-check and read-text helpers are now plain functions rather than extensions, and the condition-id table has moved to a new package. The toast templates also run the Chinese text straight into `$title`, so Kotlin does not read them as the title followed by text. The view should build against the current helpers while keeping the same limits, toasts, arrow visibility and gating for the limited and alt-limited rows.

The view has two TextWatchers, one for the min field and one for the max field. When a field is emptied, the row's selected state follows whether the other field still has text. Otherwise the typed number is checked against the min and max limits. Under the unit 万 the value is multiplied by 10000L before it is compared, the special 10000000000L limit gives the "最多输入100亿" toast, and the field is reset to the limit divided by 10000L. Text that fails to parse is caught and the field is cleared. Other code decides whether the input arrow, the date arrow and the conditionX mark are shown, and whether the input fields, the date fields and the tags can be used, based on the type (typeNone, typeLimit, typeLimitAlt) and on member status from AppInfoUtils. All of this reads and tests view text through extension calls such as `minInput.getTextOf()`, `text.isEmpty()` and `startDate.isNotEmpty()`.

The utility layer underneath is changing. The `hasLimitAccess`/`hasLimitAltAccess` queries and the `checkLimitPermission(context)`/`checkLimitAltPermission(context)` prompts are going away. For display, the replacements are `checkVip()` and `isSpecialMember()`. For the gates, `checkLogin(permissionVip = true)` serves the limited type, and the alt type uses that call together with `isSpecialMember()`. The text helpers are becoming top-level `isEmpty(x)`, `isNotEmpty(x)` and `getTextOf(x)`, so every extension call here has to become a plain call. The toast templates have a separate bug. Kotlin identifiers may contain CJK letters, so `"$title最小输入"` is read as a reference to a name `title最小输入` and not to `title`. Writing `${title}` puts the boundary in the right place.

I considered keeping thin wrappers with the old names in AppInfoUtils so this file would not change. I decided against it. The rename is spread across several files, including the view model that now reads ids from `ConditionOptions.ids`, and keeping two names for the same check would let them drift apart. For the alt gate I write `checkLogin(permissionVip = true) && isSpecialMember()` out at each place it is used: the tag click, both focus listeners, and both date clicks. Because `&&` short-circuits, the login/VIP check always runs first, and if it fails, `isSpecialMember()` is not asked. `checkLogin` probably shows a prompt, so this order keeps at most one prompt per tap. The new call takes no `context`, and I still need to check how it finds one.

Nullability needs care. `text` is `String?`, and `minInput`, `maxInput`, `startDate` and `endDate` are nullable views. So the new `isEmpty` and `getTextOf` have to accept null, treating it as empty and giving an empty string, the same way the extensions probably did. Otherwise `getConditionText`, `hasValue` and the `get*Content` accessors change behaviour when a row has no input or no date. The `text!!` parses after the emptiness check only hold if `isEmpty(null)` returns true, so I have to confirm that too.

Nothing else in this file should change. The re-entrant `setText` inside `afterTextChanged`, the yyyy-MM-dd split used to seed the Calendar, the rule that the first pick fills the start date, and the watcher detach while tags are reset all stay as they are. The callers elsewhere that use the old `ConditionOptions` tag functions are handled in their own files.

Tests should fix the exact toast text for a title such as 注册资本 on both the min and the max path, including the 万 case and the 100亿 case. They should also check that the field is reset to `maxReq / 10000L` under 万, and that non-numeric input clears it. For visibility, the arrows and conditionX should be hidden only when the row is not a default and the matching member check passes. For the gates, focus should be cleared, and the date picker should stay closed, whenever the typeLimit or typeLimitAlt check fails.